The saved-pictures screen's fragment code is hard to read and maintain. It calls lifecycle, context, LiveData and ad methods through short, unclear names such as j(), r(), d0(), g(), b() and V0(), and builds its banner with a BannerRequest type. None of these match the public Fragment, LiveData or Mobile Ads APIs the app uses. The other status fragments have the same problem. I want this fragment to use the standard, recognisable names, with no change in behaviour: load on resume, show the empty state or the grid, and load the banner ad.

Today this fragment reaches the hosting activity through j() and the context through r(). It observes the view model's LiveData with g(d0(), …), overrides V0() to reload, and loads its banner with mAdView.b() on a BannerRequest built from an adrequest package. Reading the code, the intent is clear. j() is used where an activity is needed (runOnUiThread, the GridLayoutManager, the StatusAdapter2 constructor). r() is passed where a context is needed. d0() is the owner for observing, and V0() calls super and then reloads, like a resume hook. What is wrong is that none of these names belong to the public APIs. The code is hard to follow and probably will not build against the real AndroidX and Play Services libraries.

So I map each call to its standard equivalent and keep the behaviour. j() becomes getActivity(), r() becomes getContext(), and V0() becomes an onResume() override. g(d0(), …) becomes observe(getViewLifecycleOwner(), …). BannerRequest and b() become AdRequest from com.google.android.gms.ads and loadAd(). I use getViewLifecycleOwner rather than the fragment itself as the owner. loadStatuses runs from onResume, after the view exists, so the view owner is available there. It also stops observers from piling up when the view is recreated. The comments that name j() and V0() need updating too, so they match the new names.

The empty-list path keeps its null check on getActivity() before posting showEmptyState to the UI thread, so a detached fragment skips that switch as before. The non-empty path passes getActivity() straight to StatusAdapter2, unchanged apart from the name. onResume still reloads on every call with no tree URI check, unlike the WhatsApp lists. The same renaming has to happen in the sibling fragments: the status pictures fragment, the status list fragment (including its destroy hook) and the direct-message fragment. Other places using the old ad type or helper names probably need the same treatment, and I still need to check them.

A test should pin down the following. Resuming the fragment triggers a load for "Status Saver". An empty result shows the empty message and leaves the grid hidden. A non-empty result makes the recycler visible, sets a fresh adapter and stops the refresh spinner. The banner receives a load call when the view is created.